In the billing top bar view, several local variables have names that say nothing about what they hold. These are the order-type choices offered in the "单据类型" menu, the warehouse entities looked up by id, and the per-warehouse lists of hang ids. Names like `aa` and `list1` make this code hard to read and review, especially where the same name is reused in two branches. Please give these locals descriptive names. Behaviour must not change in any way: the same menu options, the same warehouse-name fallback, and the same grouping of hang ids.

There are three places in the view to fix. When the type button is tapped and no order is in progress, the choices for the "单据类型" popup go into a `String[] aa`. That array holds 销售单 and 进货单, plus 调拨单 when `getAdvancedEdition()` is true, and is passed to `showMenuPopu`. In the warehouse helper, when an id is known but the name is empty, `getWareHouseEntityByCoid(id)` returns into `list1`, and the name comes from the first entry if the list is non-null and non-empty. In the grouping loop, `list1` names a different thing in each branch: the existing list of hang ids pulled from `map` for a `hang_co_id`, or a fresh list created and stored when the key is missing.

The cause is only poor naming, and the lack of meaning in the name `list1` is what makes the reused name confusing. I'll rename locally to `orderTypes`, `entities` and `hangIds`. Giving the two grouping branches the same name is fine, because each is scoped to its own block and both hold the same kind of value. I could restructure the grouping with a get-or-create helper, or build the order-type array conditionally in one expression. But that would change control flow in a pure readability task, so I'll leave the logic, conditions and comments exactly as they are.

Since these are block-local variables, nothing outside the methods refers to them, and no other file needs to change. The new names need checking against fields and other locals in the same scopes so none of them shadows or collides with one. The main thing to watch is that every use in each block is renamed together. That includes the null-and-size guard and the `get(0)`, and the `contains`/`add`/`put` calls. Existing behaviour is what a test should pin down: the popup offers two types normally and three in the advanced edition, the name is filled from the first matching warehouse or stays empty, and duplicate hang ids are not added twice.